MainActivity leans on view-model methods for access-token refresh and refresh-token checking, and it reaches the settings repository through a getter. Those view-model helpers are being moved out, so the activity no longer compiles against the current view model. The activity needs to trigger the same SSO token refresh and startup refresh-token check as before, with the same error handling.

Today MainActivity casts `viewModel.getRepository()` to `AppSettingsRepositoryImpl` to reach the common preference. In the SSO branch, when `tokenKeyId` is not blank, it sets `ssoLogin` and launches `viewModel.sendAccessTokenRefresh(tokenKeyId!!)` on `viewModel.scope`. On a fresh, non-SSO start (`wasRestored` false) it launches `viewModel.checkRefreshToken()` under `ErrorHandlerCallback(viewModel)`. The view model is dropping those two methods and exposing its repository as a `source` property, so all three call sites have to follow. Token behaviour itself should not change.

I will call the support classes in `app.main.support` instead of adding replacement wrappers on the view model. `AccessTokenRefresher(viewModel, tokenKeyId!!).refresh()` and `RefreshTokenChecker(viewModel).check()` both take the view model, so they can probably still reach its repository and scope. Each one keeps running in the same coroutine scope as before. The check keeps its `ErrorHandlerCallback` context, and the refresh keeps having no handler, as it does now. The `!!` stays safe because it sits inside the `isNullOrBlank().not()` guard. The cast of `source` still needs `AppSettingsRepositoryImpl` to be the runtime type, and I should confirm that `source` has a compatible type. A test should cover both paths: an SSO link with a token key runs a refresh with that key and skips the check, and a fresh non-SSO start runs the check exactly once, with nothing running when the activity is restored.